Several binding classes, including the train translate-screen binding, map views to binding slots by raw numeric resource ids. These numbers are hard to read and go stale whenever resource ids are renumbered. They should refer to the named resource ids, so that lookups stay correct and the code reads clearly.

ActivityTrainIslateBindingImpl fills sViewsWithIds in a static block with ten literal integers such as 2131296644 and 2131299379. Each maps a view id to a binding slot from 1 to 10. A literal only matches the view while the generated R class happens to assign that same value. If a resource is added or removed, the ids shift, and a slot can silently point at the wrong view or at nothing. Some of these ids have known names: et_input for slot 3, tv_subtitle for slot 6, history_tab_view for slot 8 and number_keyboard for slot 10. I replace those four with R.id references and import cn.ralledor.phone.R. The slot numbers stay as they are.

The remaining literals stay numeric for now, since I can't confidently assign names to them. The same cleanup is happening across sibling bindings, such as the register and station-screen ones. To test, I should inflate the layout and check that the views in slots 3, 6, 8 and 10 are non-null and of the expected types.